When I save a convoy project that has a structure picked from Base_OA and a vehicle with a single-wheel axle, then reopen it, the project shows as modified as soon as the axle table is displayed, although I have changed nothing. That prompts needless save questions on close and makes it impossible to tell whether a project really has unsaved work. A freshly reopened project should stay unmodified and out of edition until the user actually changes something. Empty values in optional axle columns should stay empty, not be filled with a default.

The symptom appears only once the axle table is painted. Rendering the wheel-count column applies the single-wheel rule, the same path as showing the axle tab. If that rule writes back a value that differs from what was loaded, the document turns edited. So I need to find where a value that looks the same counts as different, and where a saved empty value comes back as something else.

The first suspect is the change check in CTextField. It decides whether a new value differs from the current one with `value != this.getValue()`, which is a reference comparison. For boxed Float or Integer values that are equal but are distinct objects, this reports a difference. Any rule that re-sets a field to its current value then looks like an edit. Switching to `Objects.equals` keeps the existing behaviour for text that cannot be parsed, because the catch still forces a difference, and it stops false positives for values that are equal. It also handles null on either side without an extra branch.

The second cause is CTable.addRow. Today any null entry is replaced by the column editor's default value. For columns that are meant to be optional, null is a real value, "not set". Reading a saved row therefore probably produces a default where the file held nothing. The single-wheel rule then probably resets it to null, or saving writes a value the user never entered. I want addRow to keep a null entry when the column's component is optional. Missing entries and nulls in non-optional columns should still get the default, so callers that rely on padding keep working. I considered letting the rule tolerate defaults instead, but that only hides the problem: the stored data should round-trip. The optional flag also has to survive CColumn.setEditor. That method already carries over the tooltip and XML path when the editor type changes, and the optional flag should travel the same way. Otherwise a column declared optional could silently become non-optional after a type change, and addRow would fill its nulls again. That case still needs a look in the vehicle panel setup.

The edge cases are a row whose optional entries are null next to non-optional nulls, and a field re-set to an equal but distinct boxed number. Unparseable text must still always be overwritten.

For the test, I reuse the Base_OA fixture of the existing structure test by pulling its setup into a static helper. It builds a readable PSIDA_0002_0 and an unreadable PSIDA_0003_0, saves a project in Base_CV, adds a route with a structure, and returns the chamoa panel. The existing structure test then just calls the helper.

The new test reads PSIDA_0002_0 into that panel, creates a passage, and sets the vehicle width. It adds a one-wheel axle row with nulls in two positions, saves, reopens, and loads CONV. It then calls prepareRenderer on the wheel-count cell of the reopened table, using PanelVehicule.COLUMN_NBROUES, to trigger the rule without needing a visible UI. Last, it asserts that the document is neither in edition nor edited. That pins down the round-trip, not the internals of the rule.